The chart detail screen has two gaps. Its one-slot cache cannot record a key whose value is null, so "looked up, found nothing" cannot be remembered. Other code also needs the country list the view model builds, but that list is private and unreachable.

In ChartDetailViewModel, `cache` is typed `Pair<String, Any>?`. The slot as a whole may be null, but a stored value may not be. Any lookup that legitimately yields null therefore cannot be cached under its key, which probably forces a refetch or an awkward sentinel. Widening the second component to `Any?` lets the pair hold a null result. Callers that read `cache!!.second` will now get a nullable type, so any place that assumed non-null needs a check or a cast to compile. I still need to look at each reader.

Separately, `countries` is a private list of Country entries built from string resources. Another screen or the view model's owner needs it, so I'm dropping the `private` modifier rather than adding a getter or duplicating the list elsewhere. It stays a read-only `val`, so callers can read the list but not reassign it. A test should cache a key whose value is null and confirm the key is kept. It should also confirm the list is visible from outside the view model.